In the office-hours section of ProfileLocationDelegate, the map that holds each day's hours is named `tempMap`. That name says nothing about what the map holds. The local should get a name that describes its contents, so the rotation logic is easier to follow. Displayed hours must not change.

The code fills a LinkedHashMap, one entry per day, going through `dayList` starting from today's index. Each day maps to `hourMap[key]` when that key exists, and to the `no_hours` string when it doesn't. A second loop then passes each entry to `inflateOfficeHourRow`, along with `firstkey`. The comments above explain the ordering, but the variable is called `tempMap`. That name hides what the map actually holds: the hours text for each day, in display order. I'll rename it to `hoursByDay`, which says what it contains. I'm not pulling the logic into a helper. A rename keeps the change small and leaves behavior unchanged.

The name appears in three places: the declaration, the assignment inside the loop, and the iteration. The map is a local, so nothing else in the file needs to change. It stays a `var`, and `firstkey` stays as it is. No new test is needed. An existing check that the rows come out in today-first order, with the no-hours fallback, should still pass.